Our app-level UpdateManager wrapper has a method with the same name as the library UpdateManager's checkAppVersion, differing only in whether the version code is an int or a String. Call sites are hard to tell apart. The wrapper entry point should get its own distinct name, with the same behaviour.

Today the wrapper's checkAppVersion takes an int versionCode and forwards it to com.quarinor.update.manager.UpdateManager.checkAppVersion as String.valueOf(versionCode). Both classes are called UpdateManager and both methods are called checkAppVersion. A reader of UpdateActivity or MyUpdateActivity cannot tell which layer is being invoked without checking the imports and the argument type. The update test even calls both back to back. I'm renaming the wrapper method to checkDeviceVersion, which probably fits better since these screens deal with device updates. The library method stays as it is, since it is the library's own API. Adding a differently typed overload or using fully qualified names at each call site would keep the ambiguity.

The signature, the Javadoc text and the delegation stay the same, so behaviour is untouched. Every caller has to move to the new name: both call sites in UpdateActivity (the initial check and the retry in onPositiveClick), both in MyUpdateActivity (the initial check and onConfirm), and the module test. Any other callers in the project still need a check. The test should confirm that checkDeviceVersion with an int still produces exactly one listener callback, and that the library's string-based checkAppVersion can still be called separately on the same listener.